The app object holds the book that was just unzipped and is about to open in the reader, but stores and returns it under the name "current catalog". That name is misleading, because the value is a single book. Every unzip path and the tests should refer to it as the current book.

Today each unzip runnable extracts the book into BookUnZipDir and then calls setCurrentCatalog on iKitabApp, passing the selected book. In this runnable it passes library.selectedBook, read when the runnable runs. The reader probably reads that value back to know what it is showing. The value is always a single book object, never a catalog, so the name invites confusion with real catalogs. I rename the accessor pair on iKitabApp to setCurrentBook/getCurrentBook rather than adding a second alias, so there is only one way to reach the value.

A rename has to cover every caller, or the build breaks. That includes all the near-duplicate unzip runnables, the sample-book path, and any reader that calls the getter, which still needs a look. Behaviour stays the same: the same object is stored right after extraction and before the reader starts. In LibraryJobsTest, every getCurrentCatalog and setCurrentCatalog becomes the book form. The tests should still check the expected book ids (101, 103, 105, 102) after each unzip.